The project's logging calls still use the long-form AppLog.debug/info/warn names. The codebase is moving to the short-form names (d, i, w) everywhere, including the callback that queries local base stations. Call sites should be consistent so the old names can eventually be retired.

In StationQueryCallback2, after the query result arrives, the code ends by writing three log lines. One is AppLog.debug with the master data serialized by Gson. One is AppLog.debug with the elapsed time since startTime. One is AppLog.info with the result count. The sibling callbacks are being moved to AppLog.d, AppLog.i and AppLog.w: DeviceFetchSubscriber, CoPeakShadowCallback, the alarm query callbacks, MultiResultHandler and the device list adapter. This file has to follow so that it does not keep using the old names.

I keep the log levels exactly as they are, so debug becomes d and info becomes i. I leave the messages and arguments untouched, including the unclear android.support.v4.media.a_2.t builder. The only thing I change is the method names. These logs don't touch state, so behaviour stays the same. I still need to check that AppLog provides d and i with a String parameter, and to search the project for any remaining debug/info/warn callers. Compiling is the real test here. A runtime check could confirm the same three messages still appear at the same levels.